The home screen's video-prepared callback builds a "DASH:"-prefixed label string that nothing ever reads, and so keeps a DASH class import alive only for that check. The dead work should go, so the callback only does what it actually needs to and the code stays easier to read.

In Activity_Base_Home, the onPrepared callback passed to VideoPlayerUtils.loadPlayer turns the uri into a string and then computes mediaType, prefixing "DASH: " when the prepared MediaSource is a DashSource. Neither uriOrDashManifest nor mediaType is used afterwards. The callback goes on to set selectedVideoUri and delete the file at inputVideoPath. The DashSource import exists only for that instanceof test. Deleting both locals and the import leaves behaviour unchanged, because nothing depended on them.

I could keep the values and put them in a log line or a title, but nothing asks for that. Removing them is the honest choice. The trimmer activity has the same pattern, an unused DASH title inside its onPrepared, so I'm cleaning it up in the same pass along with a few other redundant casts and calls. No test is needed beyond confirming the code still compiles and that selecting a video still sets selectedVideoUri.